The local quotes screen's file-listing loop carries leftover compiler warnings: a not-null assertion on a list that is already non-null, and a redundant toString on a value that is already a String. I want these cleaned up so the build stays warning-free, with no change in behaviour.

In LocalQuotesActivity the loop over files uses `files!!`. By that point `files` has already been sorted with `sortBy`, so the compiler probably treats it as non-null here, and the assertion is redundant and only produces a warning. The date line calls `formatter.format(date).toString()`, but SimpleDateFormat's `format` already returns a String, so the extra call does nothing. Both are noise rather than bugs.

The fix is to drop the `!!` and the `.toString()`. I'm not adding a null check in place of the assertion, because the earlier sort already dereferences `files`, so a new guard would never catch anything. The filtering of subfolders and .nomedia files, the "dd/MM/yyyy" pattern and how ImageQuote is built all stay exactly as they are. Other files may have similar cleanups that I should check. No new test is needed; the existing behaviour should be unchanged, and a clean compile with fewer warnings is the check.